The weather utility classes use an awkward method name, getNetWorkConnectState, with a stray capital W in "Network". Their locals also carry field-style "m" prefixes (mWifi, mMobile, mShared, mEditor) even though they are plain local variables. Callers such as the force-refresh thread and the widget click listener store the int result in a variable called isConnected, which reads like a boolean. I want the naming cleaned up across the weather utilities and their callers so it reads consistently, with no change to behaviour.

Today WeatherNewUtils.getNetWorkConnectState fetches the Wi-Fi and mobile NetworkInfo through separate getNetworkInfo calls. It sets netstates to 1 when Wi-Fi is connected and to 2 when mobile is connected. Because the mobile check runs second, the result is 2 when both are connected, as the doc comment says. WeatherUtilites has a method with the same misspelled name that uses getActiveNetworkInfo instead. The city info save and getCityInfo methods name their SharedPreferences and Editor locals mShared and mEditor. That "m" prefix normally marks member fields, so it misleads anyone reading these static methods.

The fix is a pure rename. The method becomes getNetworkConnectState in both utility classes. The locals become wifiInfo, mobileInfo, prefs and editor. I am deliberately not merging the two network-state implementations, even though they duplicate each other. I am also not switching WeatherNewUtils to getActiveNetworkInfo. Either move would change behaviour: for example, which value wins when both networks are up could differ. That belongs in a separate change. The branch order, return values and the commit() call on the editor all stay as they are. The preference file name and keys stay the same too, so stored city data keeps loading.

The rename of a public static method reaches every caller. WeatherForceRefreshThread and WeatherWidgetClickListener call WeatherUtilites.getNetWorkConnectState, so they need the new name. While I'm there I'll rename their isConnected locals to connectState, since the value is a 0/1/2 state and not a boolean. The log message in the click listener can keep its "isConnected is" text, because log output isn't part of this cleanup. Other callers of WeatherNewUtils.getNetWorkConnectState probably exist elsewhere. I need to search the whole project for the old name and update each one, otherwise the build breaks. Reflection or string-based references seem unlikely, but the search will show any that exist.

Tests should confirm behaviour is unchanged. With a mocked ConnectivityManager, getNetworkConnectState should return 0 with nothing connected, 1 with only Wi-Fi, and 2 with mobile, including when both are connected. Null NetworkInfo for either type should still count as not connected. For the preferences, saving a city name, state and location and reading each back through getCityInfo should round-trip. An unknown key should return an empty string. A successful compile of all callers is the main check that the rename is complete.